Several Robolectric test classes, including the web checkout test for CheckoutV2Activity, each carry their own identical private helper. It drives the main looper until a condition holds and fails after a timeout. This duplication makes it easy for the copies to drift apart. The tests should share one polling helper that behaves the same everywhere.

Today each of these test classes has its own private waitUntil(what, condition). It sets a deadline 10_000 ms ahead. While the condition is false, it asserts "timed out waiting for $what" against that deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. The copies in CheckoutV2ActivityTest, CardPaymentTest, PayPalSelectionTest, ZenvoVoCheckoutTest, NativeCheckoutTest and the two Klarna tests are the same. The shared test utility file already has waitForMainLooper, with a 5000 ms default timeout and no message. I keep the name and the (what, condition) signature so the many call sites don't change. I also keep the 10-second budget, the 20 ms sleep and the message, and add the helper as a top-level function in com.obvador.app next to waitForMainLooper. Folding it into waitForMainLooper would change the timeout and the failure text.

In this file I drop the private copy, import com.obvador.app.waitUntil, and remove the now-unused Looper import. Whether assertTrue and shadowOf are still used elsewhere in the class needs a check. The Klarna files also lose their Looper import. Other files still need a look for imports that are now unused. No new test is needed. The existing tests passing with unchanged timing and messages is the check.